Many of our UI test classes each carry their own private copies of the same two helpers: one forgets the screens started so far, the other waits for the next started screen and returns its intent. I want one shared version, so a fix or change lands everywhere at once instead of drifting between copies.

FeedTest has a private drainStarted, which loops on shadowOf(activity).getNextStartedActivity() until it returns null. It also has a private startedFrom, which waits via waitUntil("a new screen", ...) until getNextStartedActivity returns an intent and then returns that intent. RedbagTest, AnonymousTest, ChatTest and MorraTest hold identical copies. Radio, Dice, Family, Account and Bullfight hold only startedFrom; in AccountTest it is an instance method, not static. AppDriver already supplies click, tap, waitUntil and the other shared driving helpers, so it is the natural home for both. Each test class then static-imports them, and the call sites stay unchanged.

The AppDriver versions must keep the same signatures (taking an Activity, returning Intent or void) and the same wait wording. Once the private copies are gone, some files may have unused imports such as Activity, Intent or shadowOf. MorraTest drops Activity, and the rest still need a look. The existing tests using these helpers should pass unchanged, which shows the behaviour carried over.